The car comparison screen does not work end to end. After the parameters for the chosen models come back, the table of rows is never filled in. The control that switches between every row and only the rows whose values differ does nothing useful. A value cut off in its cell cannot be read in full. A failed parse gives the user no word at all. The screen should build its table once the data is in, and keep the title row scrolling with the rows. It should offer the all/different switch only when more than one car is compared. Tapping a cell should show its whole value, and a load failure should show a short "参数加载失败" message.

The fragment already keeps the state this screen needs: `sectionList` and `diffSectionList`, an `expanded` flag, `modelCount`, the `listView`, a `titleScrollView`, `toggleView`, `hideImage`, `hideText`, and the two animations. It also has `refreshHeaderColumns`, `registerScrollView`, and `parseCarParameters`. What is missing is the glue that runs on the main thread after parsing, plus the listeners and callbacks. The fragment probably already creates these by name in parts of the file I am not touching, so I need to supply them with those names and those constructors.

I am following the shape the sibling screens in this package use. The picture fragment, the picture activity, and the price fragment each get static nested classes that take the host in the constructor: a `Handler` subclass that checks `msg.what`, an `HttpClient.Callback` whose `onSuccess` hands the string to the host's parse method, and small listeners. Using plain anonymous classes inside the fragment would also work. Matching the neighbours keeps the package consistent, though, and it keeps the call sites that already expect named classes unchanged.

The update handler acts only on message 0. It refreshes the header columns first, so the column count matches the new models. Then it builds a fresh `CompareCarAdapter` and gives it `diffSectionList` when `expanded` is set, or `sectionList` when it is not. It sets the adapter on the list and registers the title scroll view, so the title row follows horizontal scrolling. Last, it shows `toggleView` only when `modelCount > 1`, because a single car has no differing rows to filter down to.

The toggle listener must cope with a tap that arrives before any data. If `adapter` is still null it returns without touching anything. Otherwise it flips `expanded` and plays `expandAnimation` or `collapseAnimation` on the arrow. It sets the label to `compare_car_show_all` when expanded, since the user is then looking at the differing rows and the next tap shows everything. It sets the label to `compare_car_hide_same` when not expanded. Then it swaps the adapter's data and calls `notifyNewData`. The cell listener casts the clicked view to `TextView` and shows its text in a short toast, so it must only be attached to text cells. The parse-error runnable shows the fixed "参数加载失败" toast on the fragment's activity. The scroll-restore runnable just calls `scrollTo(x, 0)` on the view it is given. Its fragment argument is accepted but not kept, only so the constructor lines up with its callers.

Two imports have to come with this, `Message` and `Toast`. I still need to check that every place in the fragment that creates these classes passes the same arguments. I also need to check that `adapter`, `expanded`, and the other fields are reachable from a static nested class, meaning they are not private to some other scope. Finally I need to confirm that the parse path posts message 0 to this handler and posts the error runnable on failure.

A test should pin down four things. First, after message 0 the list's adapter holds the section list that matches `expanded`. Second, the toggle is gone for one model and visible for two or more. Third, a toggle tap before loading leaves `expanded` unchanged. Fourth, a tap after loading flips `expanded`, updates the label text, and switches the data between the full and differing lists.